The playlist fragment calls the support library through unclear one-letter methods such as e(false), g(arguments) and m(). Readers can't tell what it does or check it against the Fragment API. It should use the real named methods, as the other library list fragments now do, so it reads and behaves consistently with them.

Today PlaylistFragment.newInstance builds the fragment and calls e(false) and g(arguments) on it. createAdapter passes the result of m(), cast to AppCompatActivity, into PlaylistAdapter. Read against the sibling fragments, these are setRetainInstance(false), setArguments and getActivity. The single letters hide that the bundle carries "isListMode" and that the adapter needs the host activity. The genre, album and artist fragments and TrackMenuFragment are switching to the named support-library calls. This one should match them rather than stay as the odd one out.

I keep behavior identical: the same retain flag, the same arguments key and the same cast. I only rename the calls. The PlaylistFragment code I'm changing here has no onCreateLoader, so I leave the loader side alone. It still needs a look elsewhere in this file in case more one-letter calls remain. getActivity() can return null before the fragment is attached. createAdapter probably runs after attach, as before. A test should check that newInstance sets isListMode in the arguments and leaves retain-instance off.